The DSL model classes create their default rights and string-map objects with a hard-coded marshalling version of 6. The version choice is scattered as a bare number, so a protocol bump would silently leave these defaults behind. They should follow the project's current marshalling version.

Right now the DSLLightUniverse constructor builds parameterSet through createMapStringString(6) and rights through createObjectRights(6). DSLFileImpl and DSLPrincipal do the same for their rights, effectiveRights and map fields. The 6 is a magic number standing for "the marshalling version we speak today". If that version moves, each literal has to be found by hand, and any one that is missed would probably create objects that marshal in an older format. I'll have every one of these call sites use the shared REPOMarshallingVersion.REPO_MARSHALLING_CURRENT_VERSION instead. That still needs to exist and hold the same value as today, probably 6, and I need to confirm that.

I'm not adding a separate constant per class. The point is one source of truth across DSLLightUniverse, DSLFileImpl and DSLPrincipal. Behaviour should stay the same as long as the constant equals 6. A small test should pin down two things: a freshly constructed DSLLightUniverse reports the current marshalling version on its parameterSet and rights, and its other defaults (version -1, empty path) are unchanged.